Indexing into arrays and lists in the script evaluator only works when the index evaluates to an integer. Indexes from arithmetic or parsed JSON, which can arrive as other numeric types, should be accepted too. Both reading and assigning elements in JSONArray, List and Object[] containers need this.

Today GetValue evaluates the property expression and, for a JSONArray, a List or a plain Object[] array, takes the index through propertyResult.asInteger().intValue(). That path probably rejects or mishandles a number that is not already an Integer, such as a double produced by arithmetic. NumericBinaryOperation already reads its operands through EvalResult.asNumber(), so computed indexes are likely to come out as general Numbers. I plan to switch the index conversion to asNumber().intValue() in all three branches. This truncates fractional values instead of failing. Out-of-range behaviour stays with each container: JSONArray.opt versus List.get versus direct array access.

SetValue has the same three branches and needs the same switch, or reads and writes would disagree. Tests should cover reading and writing at a non-integer numeric index in each container kind, plus the plain integer case.